On the My Videos screen, scrolling to the bottom of the unuploaded or draft list while that list's previous page is still loading starts another page load. This can fire duplicate requests and skip pages. Each list should load only one page at a time.

Both scroll listeners call the loader whenever the list is at the bottom and the scroll state becomes SCROLL_STATE_IDLE. The call pre-increments currentPage2 or currentPage3, so every idle-at-bottom event moves the counter on, whether or not a request is already out. If the user flicks again before the last page arrives, the counter jumps ahead and overlapping loads start. The fix is an early return guarded by isUnuploadedLoading and isDraftLoading. These flags are probably set and cleared by loadUnuploadedVideos and loadDraftVideos, and I still need to check that they are cleared on both success and failure.

I put the check before the increment and before animateAndShow. That way a skipped scroll leaves the page number alone and does not replay the loading animation. The alternative, rolling the counter back inside the loader, would be more fragile.

A test should settle at the bottom twice during one load and confirm there is a single request and the counter goes up by one. After the load finishes, settling at the bottom again should fetch the next page.